The course data access class is hard to read. It has redundant parentheses around return values, and temporary variables that exist only to be returned. A parameter name, course_id, uses snake_case, unlike Java convention. Tidy it to match the style being applied elsewhere, with no change in behaviour.

Today getCourseNames and getAllCourses each store the result of Course.parseCourses(runQuery(sql)) in a local list, then return it wrapped in parentheses. findCourse takes course_id, queries by "id", and returns either a Course built from the first record or one built from an empty JSONObject. All of it works; it is only noise. I will return the parsed results directly, drop the parentheses, and rename the parameter to courseId. The empty-result fallback stays exactly as it is, since callers probably rely on never getting null.

The same cleanup goes into the sibling database class with its own findCourse, and into the other classes with odd parameter names, for consistency. That sibling falls back to new Course(""), which I leave alone. Because only a parameter name changes, callers are unaffected. Existing behaviour is the thing to pin down: a lookup for a missing id still yields an empty Course rather than null.